Three problems in the translation screen need fixing. Language detection ignores the text the user entered and works on empty input. Each spoken translation leaves the previous text-to-speech engine running, so engines pile up. The result from request 422 is dropped whenever it does not come back as OK, though it still needs handling. All three should behave correctly.

In the background detection step, the code checks that `requestParams` is not null but then passes `TranslationActivity().requestParams` to `LanguageDetector.detect`. That builds a brand-new activity object that was never set up, so its `requestParams` is probably null or empty, and detection never sees the user's text. Passing the activity's own `requestParams`, the value that was just null-checked, fixes it. In `speak`, the engine is shut down only when it is still speaking. When `ttsReady` is true, a new `TextToSpeech` with a fresh `SpeechInitListener` replaces `context.tts`, but the old engine is not shut down unless it was still speaking, so each such call leaks one. I'll shut down the current engine just before building the new one, and update the KDoc to match.

If the engine is both speaking and ready, it now gets shut down twice. I expect that is harmless, but it still needs a look. A null `tts` still throws, as the existing comment warns. In `onActivityResult`, everything is gated on `RESULT_OK`. I'll also let request code 422 through, so its handling inside that block runs for other result codes. That handling still needs checking so that a cancelled or null `data` does not crash it. Tests should check that detection receives the real input, that repeated `speak` calls leave only one live engine, and that a non-OK result for 422 is still processed while request 432 is still ignored when not OK.